The word-list index mapping code still relies on the opaque types `tg.i0_2` and `sg.n_2` with unreadable accessors like `a()`, `b()` and `d()`. Code that pulls an entry's position or paired value out of an indexed entry is hard to read and check. It should use Kotlin's standard indexed-value and pair types, with the same behavior as today.

`IndexMapper` is a one-argument function object that takes an indexed entry, checks it is non-null via `s_2.f(..., "it")`, and returns its position through `i0_2.a()`. The doc comment says that position later becomes a `subList` bound. `i0_2` is probably just an indexed-value wrapper with `a()` as the index and `b()` as the value. The neighbouring `HasIndexFilter` reads `b()` as a pair and takes its `d()` element. That lines up with `kotlin.collections.IndexedValue` and `kotlin.Pair`, so I switch to those and call `getIndex()` directly.

The change touches the parameter type, the accessor and the cast in `invoke`. The null check stays the same. `HasIndexFilter` gets the same swap, using `getValue()` and `getSecond()`. Whatever builds these entries, probably a `withIndex()` call, must now produce `IndexedValue`. Otherwise the cast in `invoke` throws at runtime, so the callers still need a look. A test should pin down that mapping returns the original position, so the `subList` bounds do not change.